There is no way to turn AdFit banner ads on or off remotely. Ad serving should respond to a server-side Remote Config setting, so the team can enable or disable AdFit for users without shipping a new app release.

RemoteConfigManager already holds the ad-related keys, such as the main banner impression settings and COUNT_ADMOB_BANNER. It also has boolean accessors like isOpenBoardEnable that read a key through getRemoteConfig().getBoolean. AdFit has no key and no accessor. I follow the same pattern: a public constant for the key name "enable_adfit", and a boolean accessor next to the other enable checks. A separate fetch or a local preference would be the other way, but this matches how the existing menu and ad toggles are read.

The ad code that decides whether to show AdFit probably needs to call the new accessor. That likely means the mediation path that also asks AdFitFailureTracker.isAdfitFailedTooMuch, and it still needs a look. If the key is missing from Remote Config, getBoolean falls back to whatever default the project registers, probably false, so defaults may need an entry. A test should pin the key name and check that the accessor returns the configured boolean.